The result getters in TeamDataBean (win/loss, big/small and odd/even) colour each character with hard-coded integer resource IDs such as 2131099756. These numbers are only valid for one particular build of the resource table. Once colours are added, removed or reordered, the IDs can point to the wrong colour or to nothing at all, and a reader cannot tell which colour is meant. The spans should refer to their colours by resource name, so the result strings keep the intended blue, green and teal through resource changes. The rest of the app should be cleaned up in the same way.

Each getter walks `results` and appends one coloured character per recognised code. The win/loss getter maps "3", "1" and "0" to 赢, 走 and 输. The big/small getter uses the same codes and colour IDs for 大, 走 and 小. The odd/even getter only handles "1" as 单 and "2" as 双, and skips everything else. Every colour is passed to `ColorUtils.getColor` as a bare int literal: 2131099756, 2131099747 or 2131099727. These are the aapt-assigned values of R.color fields. They are stable only as long as the set of colour resources does not change, which makes them a latent bug as much as a readability problem.

I resolve each literal against the current generated R mapping and replace it with its symbolic name. 2131099756 is `R.color.color_4080ff`, 2131099747 is `R.color.color_36eb18`, and 2131099727 is `R.color.color_00bd93`. The same 2131099756 also appears in the rank list binding, next to 2131099728, and there it resolves to the same `color_4080ff`. That cross-check gives me some confidence in the mapping. I could instead inline hex values with `Color.parseColor`, but that would copy the palette into code and bypass any resource overrides. Keeping `ColorUtils.getColor` with an R reference changes only how the ID is spelled, not how it is looked up. The file needs an import of `com.ralnevan.android.R`, since this bean lives in a sub-package.

The logic has to stay exactly as it is. The separate `if` statements in the first two getters are fine because the codes are distinct. The odd/even getter still ignores "3" and "0", and a null `results` still yields an empty span. I am not touching any of that. The same literal-ID pattern appears elsewhere: the tab indicator setup in Home171VmPlugIn uses colour and dimension literals, and ItemRankListBindingImpl uses colour literals. I convert those to `R.color`/`R.dimen` names in the same pass. The rank binding also uses drawable literals such as 2131231226, and I still need to decide whether to convert those now.

A test should pin down the output of each getter for a mixed input. For the win/loss and big/small getters, "3", "1" and "0" should produce the expected characters in order, with foreground colours equal to the resolved `color_4080ff`, `color_36eb18` and `color_00bd93`. For the odd/even getter, "1" and "2" should give 单 in `color_4080ff` and 双 in `color_00bd93`, and other codes should add nothing.